The boat ad config fetcher has three problems. It builds its HTTP client on Android's `AndroidHttpClient`, which newer platforms no longer carry. Its online config is null until a fetch succeeds, so any code that reads it earlier has to guard against null. And retried loads pass no context along to the load task.

It should fetch with an HTTP client that the platform still provides, still sending the configured user agent. Callers should always be able to read the config. Until a new fetch succeeds, the values saved from the last successful fetch should be used. Retries should load with a usable context.

Today `onlineConfig` is declared without a value and stays null until a load fills it, so every reader depends on ordering. `startLoad` lazily builds `httpClient` with `AndroidHttpClient.newInstance(ua)`. It also sets a 1000 ms pooled-connection timeout through the `http.connection-manager.timeout` parameter. It then hands whatever context it received straight to `LoadBoatAdTask`. Retries reach `startLoad` without a context of their own, so the task can end up with null.

For the client, I'll use the classic `DefaultHttpClient`, whose socket factories are the platform's own. I'll set the user agent with `HttpProtocolParams.setUserAgent`, still falling back to "Android/1.0" when `params.userAgent` is null. The field type becomes `CloseableHttpClient`. I need to check that this type matches the HTTP library the build actually links, and that the place that shuts the client down still calls a method the new type has. I'm not carrying over the 1000 ms connection-manager timeout, so pooled-connection waits fall back to the client's defaults. Whoever reviews this should know that.

For the config, I'd rather initialise `onlineConfig` to an empty `OnlineConfigure` than add null checks at every reader. In `scheduleLoad`, when `onlineConfig.values` is still empty, I read the saved configuration (`loadSavedConfig(context)`). That way the last successful values serve until the new fetch succeeds. Guarding on emptiness keeps a later schedule from overwriting freshly fetched values with older saved ones. For context, `startLoad` keeps `context.getApplicationContext()` in `appContext` whenever it gets a non-null context, and always passes `appContext` to the task. Holding the application context rather than an activity avoids pinning an activity across retries. One edge case remains: if the very first `startLoad` comes with a null context, `appContext` is still null, so the task's handling of a null context still needs a look.

Tests should pin down several things. `onlineConfig` is non-null on a fresh fetcher. `scheduleLoad` fills it from saved values when it is empty, but leaves non-empty values alone. A retry that arrives with a null context still builds the task with the application context from the earlier call. The created client sends the configured user agent, or "Android/1.0" when none is set. A `startLoad` while a task is already running still starts nothing new.